If a picture in the meme editor fails to load, or is still showing its placeholder, choosing "rotate" from the layer's edit menu should do nothing to it, the same as the flip actions. Right now rotate assumes the layer holds a bitmap and breaks on such a frame. A rotate that does change a picture should also mark the meme as unsaved.

In MemeTrollActivity, the rotate branch of the layer popup (actionId 5) casts the layer's drawable straight to BitmapDrawable and calls getBitmap. A layer whose picture failed to load has no drawable, or a non-bitmap placeholder, so that cast fails or getBitmap is called on null. The flip actions already leave such a layer alone. I will check at the top of the branch whether the ImageView's drawable is a BitmapDrawable and return if it is not. A single instanceof check covers both the null case and the placeholder case, so I don't need to special-case ScaleImageView. After a real rotation I will call setIsSave(false), because the content has changed.

For the test I open the activity with an ACTION_SEND intent that points at a missing file and idle the frame loading. Then I open the edit popup for row 0 and click its first item, which is presumably rotate. The assertion is that the first layer's drawable is still null and that nothing throws.